HotRankFragment no longer compiles against the current pull-to-refresh library and base fragment. The library now exposes its handler and completion calls under descriptive names, and the base fragment's layout hook has been renamed. The fragment still uses the short, unclear names. It should build again and keep its behaviour: pull-to-refresh reloads the hot rank list, and the refresh indicator stops once a response arrives. Sibling fragments need the same update.

HotRankFragment imports a pull-to-refresh handler class named a_2 and sets it on refreshLayout so that onRefreshBegin calls loadHotRank. In the onSuccess callback it calls refreshLayout.o() to end the refresh, and it does this before checking the response, so the indicator stops even when the data is empty. It also overrides createContentView to inflate its layout. The library and BaseFragment have moved to clear names: the handler base becomes PtrDefaultHandler, the completion call becomes refreshComplete, and the inflation hook becomes createRootView. Other fragments are moving the same way, for example FamilyManagerAuditFragment switching to PtrHandler, OnLoadMoreListener and loadMoreComplete. This file has to follow or it will not compile.

I'm keeping this a pure rename. The order in onSuccess stays as it is: complete the refresh first, then check the response. An empty or missing rank list still leaves the previous adapter on screen. I'm not switching to the raw PtrHandler interface the way the audit fragment does. This fragment only supplies onRefreshBegin, and the default handler probably provides checkCanDoRefresh. That is worth confirming against the library. Because createRootView carries @Override, a stale name fails the build instead of being silently ignored. After the change, the check that matters is a clean compile plus a manual pull-to-refresh on the hot rank screen, confirming the indicator still stops, including when the list comes back empty.